Deep sleep readings from the watch get lost: whenever current data is saved, shallow sleep, wake-up count and sleep time are stored but deep sleep is not, so sleep reports come out wrong. Also, the current-data and weight getters should return non-null lists, as the database interface expects.

When a reading is copied into the Realm `CurrentData` object, the copy routine sets distance, mac address, shallow sleep, wake-up times, sleep time and heart rate, but never `deepSleep`. The model has a `deepSleep` field, so each stored record keeps its default of 0. The fix is one assignment next to `shallowSleep`. Other paths that build or update `CurrentData` may skip this field too and still need a look. A test should save a reading with a non-zero deep sleep value, read it back, and check the value, along with the sleep fields already copied.

The interface now declares `getCurrentData()` and `getWeight()` as functions that return non-null lists. Both implementations still return nullable lists from a `var` that starts as null. The value is set inside an `executeTransaction` lambda. I use `lateinit var` so the return type can be non-null without a dummy default. This works because `executeTransaction` runs the block before returning. If the query threw, the transaction call would fail first. Callers that null-check these results can probably be simplified, but they should still compile.